The remind checker that drives the administration screen's alert badges no longer matches the view interface that screen implements, or the date helper the project provides. It still refers to an older remind view and older method names, so it does not build together with the fragment, which implements notice.RemindView. I want the checker to work with the current view contract and date helper. The visible behaviour must stay the same: the 08:30 cut-off, the empty reminder shown before it, the leave alert with its message, and the error toasts.

Right now RemindChecker imports RemindView from app.view. It calls showRemind and showLeaveRemind on it, and it builds the current time with DateUtils.getStringDate(Date(), "HHmm"). The administration fragment already implements notice.RemindView. That interface probably declares showAlertRemind and showLeaveAlert instead. The date helper probably exposes formatDate(Date, pattern) rather than getStringDate. The same kind of drift shows up in presenters across the project, where calls no longer match the view methods. So the fix here is to point the checker at what already exists. I won't add adapter methods or keep the old names alive, because that would leave two view contracts side by side. I still need to check which DateUtils this file imports and that its formatDate accepts a Date and a pattern.

The logic itself stays as it is. currentHourMinute must keep the "HHmm" pattern. That pattern is 24-hour, which the comparison relies on: the check dateInt >= 0 && dateInt < 830 only works with values like 1405 in the afternoon. A 12-hour pattern would make early-afternoon times look like morning. Before 08:30, no request is made and the view gets an empty AlertRemindData. From 08:30 on, getDailyCount is called. In the remind callback, a failed result still passes null to showAlertRemind before the toast. The leave callback only toasts on failure and passes both the data and the message to showLeaveAlert. Both null checks on iview stay.

A test should pin down that at 08:29 no request is sent and an empty reminder is shown, and that at 08:30 getDailyCount is called. It should check that a failed remind response calls showAlertRemind(null) and then dispatches the toast. It should also check that a successful leave response passes both the body data and the message through.